Settings screens navigate through the activity's navigation graph. If that navigation happens after the user has already left the screen, or the destination can't be reached from where the graph currently is, the app crashes. Navigation that fails this way should just be ignored.

This file holds small Fragment extension helpers for the store settings screens, such as sendEmail and showMap, and each of these wraps one platform call. Navigation is different because it goes through the activity's NavController, which is found via R.id.nav_host_activity. If I call navigate when the fragment has already gone away, or when the current destination doesn't have that action, it throws. That probably happens on fast double taps or when a callback comes in late.

I'll add a helper next to the others. It takes an action id and an optional Bundle and wraps the whole lookup and navigate in runCatching, so a failed navigation is dropped without crashing. The catch has to cover requireActivity too, because a detached fragment throws there before the controller lookup. A test should check two things: calling it on a detached fragment, or with an action that isn't valid from the current destination, doesn't throw, and a valid action still reaches its destination with its extras. The existing navigate calls in the settings fragments probably still need a look so they can switch over.